The "GBST <session data>" Authorization header is built by separate private helpers in LinkedAccountsApi and CheckInRequest. If the scheme or session source changes, every copy has to be edited and one could be missed. Requests should get this value from one shared place.

Right now LinkedAccountsApi has a private auth() that prefixes "GBST " to SessionState.getInstance(context).getData(), and link and unlink pass its result to the Retrofit service. CheckInRequest carries a static auth(Context) with the same body for setAttendance and getAttendance. These are plain duplicates. ApiUtil already builds the Retrofit services through newRetrofit2Api(context, ...) and runs calls through execute, so it is the natural home for a package-private authorization(Context). A base class or a per-call interceptor would be a bigger restructuring than this needs.

Once both callers switch to the shared helper, the private copies and their SessionState imports go away, and ApiUtil picks up that import. Other Retrofit callers in the package probably build the same string and still need a look. A test should check that the header is exactly "GBST " followed by the stored session data.